The soft keyboard service still imports the framework's android.inputmethodservice.Keyboard, though it only uses three of its key-code constants, for shift, delete and mode change. The project probably has its own Keyboard type, so the simple name is ambiguous here. The framework dependency should go, and key handling must behave exactly as before.

In onKey, the switch uses Keyboard.KEYCODE_SHIFT to call handleShift, Keyboard.KEYCODE_DELETE (sharing a branch with the literal -8) to hand deletion to the active InputModeHandler or else send KEYCODE_DEL, and Keyboard.KEYCODE_MODE_CHANGE to toggle modes through keyboardSwitcher. Those constants are the only reason for the import. Elsewhere, Keyboard probably means the project's own class, as in the picker listener, where getKeyboardById returns a Keyboard passed to switchKeyboard. With the framework class imported here, the name would resolve to the wrong type if this file ever needed the project's one.

I'll drop the import and write the framework values inline: -1 for shift, -5 for delete, -2 for mode change. This also matches the existing -8 case. The values must be exact, or shift, delete and toggling break without a compile error. I still need to check the rest of the file for other Keyboard references. A test should send each of -1, -5, -8 and -2 through onKey and check that shift, deletion and mode toggling still happen.